Deserializing an ItemGroup sometimes produces corrupted or misaligned items when the underlying stream returns fewer bytes than requested in one call. Each length-prefixed item block should always be read in full, or the read should fail clearly instead of silently using partial data.

For each primary and secondary item slot, the reader takes an unsigned short length from `in`. If it is positive, it allocates a byte array of that size and fills it with `in.read(bytes)`, then parses the array through a ByteArrayInputStream and DataInputStream. `read` only promises to return at least one byte and may stop early, for example on buffered or network streams. The return value is ignored, so the tail of the array stays zero. The item then parses from garbage, and the outer stream is left mid-record, so every later slot is misaligned too.

`in` is evidently a DataInput-style stream, since it has `readUnsignedShort`, so `readFully` is available. It blocks until the array is full or throws EOFException on premature end. That beats looping over `read` by hand or checking its return value, and it turns truncation into an exception rather than silent corruption. Both slot loops need the same fix. The zero-length path is untouched. A test should feed the bytes through a stream that delivers one byte per read and check that the items round-trip. A second test should check that a truncated stream throws EOFException.